The keyboard controller interface is hard to use because many names describe the wrong thing. setEnabled only toggles key labels, setOctave really sets the first visible white key, the fling, scale and touch parameters are named after the wrong quantities, and the base keyboard class is called PianoSettings. The interface should say what each call does, including a way to mark and unmark a key to be played next.

The names in PianoViewController and its base keyboard model mislead whoever calls them. PianoSettings is the shared keyboard: its 88 keys, the visible window, geometry and touch handling. setEnabled only sets showLabel. setOctave clamps a white-slot index to between 0 and 52 minus visibleKeys; it has nothing to do with octaves. showKeyLabels does not hide labels; it picks pitch names over syllable names. onScaleChanged takes scale, x and y, but the test passes 1000, 400, 0, which is a width, a height and an offset. Keeping these names makes every caller mix up similar calls.

I will rename the class to BaseKeyboard, with setShowLabels, setScrollOffset, usePitchNames, onTouchEvent and clearer parameter names. Behaviour stays the same, including the clamp. getOctave stays as it is for now, since the test and KeyboardView still read it. onSetOffset and setKeyCount give way to highlightKey and clearKeyHighlight, which take a key index from 0 to 87. Their callers still need a look. Every implementer must follow: the Canvas keyboard and both GL keyboards, plus KeyboardView and NoteEvent's keyIndex field. The tests should check that the label set follows usePitchNames, that setShowLabels(false) draws no labels, and that setScrollOffset(100) clamps to 32 with 20 visible keys.